On the bonuses screen, if the user leaves the app or goes to another screen while bonuses are still loading, the load is cancelled and never restarts when they come back, because the view is not recreated. The list stays empty or stuck until they pull to refresh. An interrupted load should resume automatically when the screen is visible again.

Right now onStop cancels viewModel.loadJob through UiComponents2.cancelJob. The comment there assumes setupViews will load again, but setupViews only runs when the views are set up. A plain stop/start cycle, such as backgrounding the app, keeps the same view, so nothing calls loadBonuses(true) again and a load that was cut short stays cancelled. I don't want to reload on every start, because a finished load would then be fetched again on each return. So before cancelling in onStop I'll record whether loadJob was still active, and in a new onStart override I'll call loadBonuses(true) and clear the record only when it is set.

There is one edge case. If the view is destroyed and recreated, setupViews already loads, and a leftover record would make onStart load a second time. So I'll clear the record in setupViews just before its own load. A null loadJob should count as not active. A test should cover three cases: stopping during a load and then starting again reloads exactly once; stopping after the load has finished does not reload; and recreating the view after an interrupted load triggers only one load.